Reading a config value currently requires an explicit cast to Integer, Double or Boolean and then an unboxing call such as intValue() or doubleValue(). This happens at every use of the Malgorath fury settings, and the same clutter appears in the boss, bow gear and holding-effect code. It makes simple arithmetic hard to read. The config values should read as plain typed numbers and booleans at each call site, with behaviour left exactly as it is.

In MalgorathFuryTracker, three reads go through casts: the stack cap read from MALGORATH_FURY_MAX_STACKS, the cooldown multiplier per stack, and the damage bonus percent per stack. Each is cast and then unboxed. The other handlers repeat the same pattern. The casts would only be needed if these config entries were typed loosely. Once the ItemAttrConfig fields carry their value types, Java infers Integer, Double or Boolean from get(), and auto-unboxing handles the arithmetic, Math.min and the comparisons. I still need to confirm how those fields are declared. I could keep the casts, or add small helper getters, but removing the casts everywhere is the smaller change and keeps each read at the point where it is used.

The numbers must stay the same. Math.min(stacks + 1, Integer) unboxes to an int, so the cap still applies. The cooldown keeps its 0.05 floor and its one-tick minimum. The damage bonus still divides by 100.0d. Where a float is needed, as with the explosive arrow power, sonic boom damage and fire heal, I call floatValue() on the Double. That gives the same result as the old double-to-float cast. One risk is a null from get() during unboxing, but the old casts would have thrown in that case too.

A test should pin down that 3 stacks at 0.1 turn 200 ticks into 140, that 3 stacks at 10 percent give a multiplier of 1.3, and that stacks never go past the cap.